When a signature is created in eIDAS format, the issuer written into the Base64 IssuerSerialV2 of xades:SigningCertificateV2 is not the certificate's own issuer encoding. The issuer is rebuilt from a string form of the name, so attribute types, string types or ordering can differ from the bytes in the certificate. Verifiers that compare the issuer byte for byte may then fail to match the signing certificate. The issuer in IssuerSerialV2 must equal the certificate's encoded issuer exactly, and the serial number must match. Tests should check this for the eIDAS signing paths.

In XmlSecSignFassade the eIDAS branch builds the IssuerSerial from an X500Name made with new X500Name(_cert.getIssuerDN().getName()). That parses the provider's textual rendering of the DN and encodes it again. Depending on the provider and the name, the result can differ from the DER issuer in the certificate, for example in string encodings (PrintableString versus UTF8String), RDN order or attribute naming. A relying party matching IssuerSerialV2 against the real certificate would see a different issuer.

The fix is to skip the string step entirely: X500Name.getInstance(_cert.getIssuerX500Principal().getEncoded()) takes the DER bytes as they are, so the GeneralName inside IssuerSerial holds exactly the certificate's issuer. I could instead try to normalise the string form, or use getIssuerX500Principal().getName() with some RFC format. That would still be a string round trip and could still lose details. Using the encoded bytes is simpler and exact. The surrounding code keeps its handling of an IOException during encoding, as its comment describes: the element is logged and left out.

For tests, I add a helper that takes a signature element, reads the text of descendant::xades:IssuerSerialV2, Base64-decodes it and parses it with BouncyCastle's IssuerSerial. It checks that the encoding of the name in the first GeneralName equals getIssuerX500Principal().getEncoded() byte for byte, and that the serial equals cert.getSerialNumber(). The helper's certificate comes from TestKeys.erz(). I call it in the existing test that signs and verifies with ERZ_1. I also turn the non-eIDAS-only test into signWithKeyAndCertificate: it first signs with the eIDAS flag set to true and checks IssuerSerialV2 on the parsed document element, then keeps the old false-flag check that xades:SigningCertificate is present and that verification passes. The byte comparison is the key point: a string comparison would hide exactly this kind of encoding difference.